Incoming caller numbers that carry spaces or leading/trailing whitespace are not normalised correctly. "+86 138 1234 5678" or a number with a leading space can keep its whitespace or lose the wrong characters. The own-number check and later handling then mis-match. Normalisation should work on the cleaned-up number.

Right now `number` is built by trimming `rawNumber` and removing spaces, and then the code throws that away. The `+86` prefix test, the `substring(3)` and the last-11-digits cut all run on the untouched `rawNumber`. The cleaning only takes effect when neither branch fires. So a raw value like " +8613812345678" fails `startsWith("+86")` because of the leading space, and then goes down the length branch with the space still counted. "+86 138..." passes the prefix test but keeps its inner spaces after the cut. After that, the comparison with `user.getPhoneNumber()` and whatever follows see a malformed number.

The fix is to run the prefix test, the length test and both substrings on `number` rather than `rawNumber`. Everything then works on the cleaned value, and the rules in the comment above hold. Only regular spaces are removed from inside the number, not tabs or dashes, and that stays the same. A test should check that "+86 138 1234 5678", " 008613812345678 " and a plain 11-digit number all come out as "13812345678".